The attack and menu code uses terse, unclear local and field names. The biggest offender is `atkm`, which holds the attacks `FileConfiguration` in the magical attack handler. Someone reading these methods has to work out what the variable is before following the logic. We want this handler to read clearly, consistent with the descriptive-naming cleanup happening elsewhere in the codebase, with no change to how attacks behave.

In `magical`, the local `atkm` holds `KinglyBosses.attacks.getConfig()`. It is read for `effect_id`, `duration_ticks` and `amplifier` in both the top-players branch and the damaged-players branch, and those values go to `aplicarEfectoDeVelocidad`. The name says nothing about what the variable holds. Other classes are getting the same treatment: `physical` and `magical` in the other `AttackM` use `attacksConfig`, and `nb` becomes `bossName` in `ConfigMenu` and `MobType`. So I'll rename this local to `attacksConfig` to match. Using the same name across the sibling files keeps them consistent.

This is a pure local rename inside one method, so no callers are affected and behaviour stays the same. I need to update every use of the variable in `magical`: the getInt calls in the loop over `topPlayers` and in the loop over damage entries. The `type` lookup still calls `KinglyBosses.attacks.getConfig()` directly. I'll leave it alone here, even though it could use the local too. No new test is really needed. Compiling proves no stale reference remains. If there is an existing test that an attack applies the configured effect, duration and amplifier to the selected players, it should still pass unchanged.